The month-widget theme code is full of bare numbers where Android and Calendar constants belong. Examples are calendar fields written as 2 and 1 and visibility values written as 0, 4 and 8. Each one needs a comment to explain it. Readers should be able to understand these calls directly, and behaviour must not change.

In MaterialTabTheme the header labels come from calling instance.add(2, -1) for the previous month and then instance.add(2, 2) for the next. A comment has to explain that field 2 is Calendar.MONTH. I am replacing the literal with Calendar.MONTH, which is the same value, so behaviour stays identical. The comment then only needs to describe the stepping: March gives February and then April. I am keeping the day-clamping note because it still explains why only the month matters. Another option is to clone the calendar for each label. The single mutable instance works, though, so I am leaving that structure alone.

The same cleanup runs across the other themes. Calendar.YEAR replaces 1. View.GONE, View.VISIBLE and View.INVISIBLE replace 8, 0 and 4, which needs an android.view.View import. The 2048 check becomes WidgetSettings.FLAG_HIDE_HEADER_YEAR. Flags 4 and 8 still probably need names later. A test should pin the labels for the 31 March case: February and April.